The class named `LinkParser` parses no links. All it does is hold the remote `yt_downloading` boolean kept in the preferences DataStore. Anyone reading the config-saving use case or the browser presenter is misled by the name. Rename it so the name says what it is, with behaviour unchanged.

Today `GetUpdateUrlAndSaveConfigsUseCase` writes the remote `yt_downloading` boolean into preferences under `LinkParser.YT_DOWNLOADING_KEY`, next to the signature key. The comment there already has to explain that the key "belongs to LinkParser". That comment exists only because the class name says nothing about the flag. `BrowserPresenter` has a field called `ytDownloading` that is typed as `LinkParser`, which points the same way: the class is the flag. I'll rename the class to `YtDownloadingFlag` and keep the companion key as it is, still `booleanPreferencesKey("yt_downloading")`. Keeping the key string means values already stored still read back correctly.

In this file, the import, the key reference and the comment all change. In the rest of the project, the class file, the presenter and `BrowserPresenterFactory` change, and the Koin binding needs a `YtDownloadingFlagFactory` that resolves the DataStore. I still need to look for any other references, and probably for module registrations. There are no behaviour changes to pin down in a test. Compiling the project and a simple check that the key name is still "yt_downloading" should be enough.